The ping history's edit bar, which appears once delete is chosen, is only checked for showing the Delete option and deleting a run. It is not checked for its layout. Select all, Delete and Cancel are meant to sit in one row, left to right. A layout change that stacks or reorders them would go unnoticed. The acceptance test should pin that arrangement down.

Today PingAndTracertTest opens the ping history and chooses delete. It then finds tv_option, checks its text matches acceptance_history_delete, and checks it has a non-zero width and height. After that it selects the first run and confirms the dialog. Nothing checks where Select all (ll_select_all) and Cancel (tv_cancel) sit relative to Delete. A layout that stacks them vertically, or swaps their order, would still pass. I want the test to assert the row arrangement directly from view bounds after layout.

For left-to-right order I check that selectAll's right edge is at or before delete's left edge, and delete's right edge is at or before cancel's left edge. Non-strict comparisons allow the views to touch. For sharing a row I check that the vertical ranges overlap, with each top strictly above the next view's bottom. I use overlap rather than equal tops, so gravity or padding differences between a LinearLayout and TextViews do not make the test fragile. These checks go before the item click and delete, while the bar is laid out. The class Javadoc should also say the three controls share one row.